In the XML writer that emits one Parameter element per parameter, the local variable is named element2. Next to the parent variable element, that name is easy to confuse and hides what the node is. Readers of the serialization code should see at a glance which node is the Parameter child and which is the parent. The XML output must stay exactly the same.

The loop over parameterNames creates a "Parameter" element for each index n. It sets the Type, Name, DefaultValue and isDynamic attributes, and RelatedColumns when relatedColumns and its entry at n are non-null. It then appends the index as a text node and attaches the child to the outer element. The only problem is readability. element and element2 differ by one character, so it is hard to tell which is the parent container and which is the per-parameter node. That makes mistakes such as setting an attribute on the wrong node easy to miss.

I'll rename the local to parameter, which matches the tag it represents, and leave every call, attribute name and value, and the ordering untouched. The variable is scoped inside the loop body, so nothing outside depends on it. I don't need to check callers, though the rename must reach every use in the loop, including the RelatedColumns branch. I keep the comment about readXMLNode using the text content for placement. A round-trip test that writes and then reads a model with parameters, some with related columns and some without, should produce identical XML before and after.